The callback that the splash screen registers for the result of the next screen it launches has a generic name, ExecutionTask, which says nothing about its job. Its success check also uses a bare -1 literal. Give it a name that states its purpose, and make the success check readable, so the splash flow is easier to follow and maintain.

In SplashActivity, nextScreenLauncher is registered with an ActivityResultCallback built as ExecutionTask(2, this). That callback's only behaviour is to call SplashActivity.scheduleNextScreen when the result code equals -1. The javadoc already calls it "Kind 2: result of a screen the splash launched". The class name doesn't reflect that, and -1 only means "success" to someone who knows it is RESULT_OK. I'm renaming the class to SplashNextScreenCallback and comparing against Activity.RESULT_OK. The constant has the same value, so behaviour doesn't change.

I'm keeping the kind field and the (2, this) constructor shape as they are. Removing them would widen the change beyond a rename. Whether kind is read anywhere still needs a check. Beyond the import and the constructor call in SplashActivity, I need to search the project for any other reference to ExecutionTask. A test should pin down two cases: a RESULT_OK result schedules the next screen, and a cancelled result does not.